The message class for an airing's playable info does not build against the real protobuf-lite runtime. It imports its runtime types from a package named `unnamed` and refers to the builder, parser and method-dispatch types as if they were separate top-level classes. Its sibling message classes have the same problem. I want this class to compile and behave as a normal lite message on `com.google.protobuf`. That means the standard base class with its type parameters and the standard nested types, so it can sit alongside the other Spicerack messages and be parsed, merged and serialized like them.

Today the class extends a raw `GeneratedMessageLite` imported from a package called `unnamed`. It is unclear what that package is. Nothing in the real runtime matches it. The class also names `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were standalone classes with a dollar in the name. In `com.google.protobuf` these are nested types of `GeneratedMessageLite`. They have to be written with a dot and are reached through the outer class import. Until those references are fixed, the file cannot resolve any of its supertypes or helpers.

I'll point every import at `com.google.protobuf`. I'll also rewrite the dollar-style references as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. Mapping each old import line one-for-one leaves several identical `GeneratedMessageLite` imports. Java accepts repeated single-type imports, and the sibling files I'm converting in the same pass end up the same way, so I'm leaving them. The superclass needs its two type parameters: the message type itself and `SpicerackData$AiringPlayable$Builder`. Without them the `dynamicMethod` override and the default-instance machinery don't line up with the runtime's generic signatures. I'm choosing the runtime's real nested types over keeping a separate shim package, because the other Spicerack messages are moving onto the same runtime. They will use `GeneratedMessageLite.Builder`, `Internal.ProtobufList` and `AbstractMessageLite.addAll`, and one approach across all of them keeps the types compatible when messages reference each other.

There are a few spots to watch. The merge paths for `airing_` and `channel_` call `newBuilder(...)` on the nested message, `mergeFrom(value)`, and then cast `buildPartial()` back to `SpicerackData$Airing` or `SpicerackData$Channel`. With a raw `GeneratedMessageLite.Builder` local, the cast still works. These paths only run when the current field is non-null and not the default instance. Otherwise the value is assigned directly, and that logic stays as it is. In `dynamicMethod`, the override signature must take `GeneratedMessageLite.MethodToInvoke` exactly, or it stops overriding. The switch on `method.ordinal()` and the `GET_MEMOIZED_IS_INITIALIZED` default stay put. The lazy parser is built under `synchronized (cls)` with a re-check of `PARSER`, and only the parser's type name changes.

Other code has to agree. `SpicerackData$AiringPlayable$Builder` needs to exist and extend the runtime builder with matching parameters. `SpicerackData$Airing` and `SpicerackData$Channel` need to be on the same base class so their `newBuilder` returns something `mergeFrom` accepts. The `OrBuilder` interface probably needs checking too. The parsing overloads still need a look. These are the ones taking `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, and I'll check they still match the runtime's `parseFrom` helpers.

A test should parse a serialized `AiringPlayable` and re-serialize it, checking the bytes match. It should check that merging an airing into an already-set, non-default `airing_` combines fields instead of replacing them, and the same for `channel_`. It should also confirm that `parser()` returns the same instance across calls and that `isInitialized()` reports true.